The generated EventBus subscriber index still registers the `onAppForgroundEvent` subscriber under `AppForegroundObserver`. That handler now lives on `CalendarApp`, so the index points at the wrong class. The index should list `CalendarApp`, so that app-foreground events reach the right subscriber through the index.

`CalendarSubscriberIndex` registers a `SimpleSubscriberInfo` for `AppForegroundObserver.class` with one method, `onAppForgroundEvent`. It takes `AppForegroundEvent` and runs on `ThreadMode.MAIN`. Across the project, methods and holders are being renamed and moved. The foreground-event handler is now on `CalendarApp`, so the index must follow. If it keeps naming the old class, the build probably fails if that class no longer exists. If it does still exist, the lookup is keyed on a class that never registers, and `CalendarApp` falls back to reflection or misses the event.

The fix is to swap the import for `com.quavolix.calendar.app.CalendarApp` and register that class instead. The method name, event type, thread mode and the `true` inheritance flag all stay as they are. I could regenerate the whole index, but a targeted edit keeps the rest stable. I still need to confirm that `CalendarApp` declares `onAppForgroundEvent(AppForegroundEvent)` as a public `@Subscribe(threadMode = MAIN)` method and calls `EventBus.register(this)`. A test should post an `AppForegroundEvent` and check that `CalendarApp` receives it on the main thread.